On Android 8.0 (API 26) and newer, the in-app message notifications built in WQXNotification never show up. The system drops them because they are not tied to any notification channel. On Android 12 and newer, the PendingIntents these notifications use are also rejected, because they don't declare whether they are mutable. Users on recent devices therefore miss new-message alerts. Tapping a notification, where one does appear, may also fail. Notifications should appear and open the right screen on current Android versions, and keep working on older releases.

When message.isnotify is 1, the message path gets the NotificationManager and builds a NotificationCompat.Builder from only a context, with the small icon, title "示例应用", ticker "新消息" and a content intent from AutoAdapter.getActionIntent. From API 26 the system only posts notifications that name a channel, so these are silently discarded. The PendingIntent there uses FLAG_UPDATE_CURRENT alone. The RemoteViews notification further down uses flags 0. From API 31 both throw unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. The second one sits inside a try/catch, so it probably just fails quietly.

My plan is to register a channel "msg" labelled "消息" at IMPORTANCE_DEFAULT, guarded by Build.VERSION.SDK_INT >= O because NotificationChannel doesn't exist below 26. I'll then pass that id to the two-argument NotificationCompat.Builder constructor, which ignores the id on older releases. Calling createNotificationChannel every time is fine: the platform treats re-creation with the same id as a no-op. It also won't undo any importance change the user has made. Creating the channel once at app start would also work, but keeping it beside the message path that posts keeps things local. For both PendingIntents I'm adding FLAG_IMMUTABLE. Nothing fills in these intents later, and the constant is available, so no version check is needed. The same flag fix is going into the SMS sent-broadcast PendingIntent in ShareUtils.

One thing still needs checking: whether any other notification builders or PendingIntent calls elsewhere in the project have the same issues. Also, the support-library NotificationCompat must be recent enough to have the channel-id constructor. A test on an API 26+ device or emulator should confirm that a message with isnotify set produces a visible notification under the "消息" channel. On API 31+ it should confirm that building the intents no longer throws, and that tapping the notification opens the activity for message.ac.